The playlist action callback, which opens a playlist, confirms its deletion or describes a collection element, still depends on the project's own utility copies instead of the Kotlin standard library. The rest of the playlist screen is moving to the standard types, so this callback should use them too.

Right now PlaylistActionCallback implements the in-house QueryCallback and imports its Unit, Intrinsics and AbstractCollection from app.util. Its invoke switches on kind. Kinds 0 and 1 cast the argument to PlaylistCard and the owner to PlaylistsFragment. Any other kind casts the owner to AbstractCollection. The neighbouring playlist classes are dropping app.util in favour of kotlin.jvm.internal.Intrinsics, StringsKt and CollectionsKt. PlaylistAdapter2 probably calls its two callbacks as standard function types, so the callback should implement kotlin's Function1 directly. I prefer that over wrapping it in an adapter class, which would keep both type families alive.

The cast for the other kinds is the subtle part. Once the import changes, the owner must be a kotlin.collections.AbstractCollection, and an owner from the old utility type would fail the cast. I still need to check every place that builds one of those kinds. The value returned should also be kotlin's Unit. A test should confirm three things: kind 0 opens playlist details, kind 1 shows the delete confirmation, and the collection kind works with a Kotlin collection owner.